The game's levels no longer build against the updated scene2d actor API, which probably dropped the relative `translate` and `rotate` methods on actors. Dragged gifts, parts, barrels and wheels, and the pre-rotated candies and valves, should behave exactly as before: same relative movement, same rotation, same clamps. The code just needs to use the current calls so the project compiles and the levels stay playable.

In this level, `entity4` and `entity5` are turned by -90 degrees around their centre after `setOrigin`. The drag listeners on `sprGift1` and `sprGift2` shift the sprite horizontally by `x - startX` and then clamp it: the first at x = 100 with no left limit, the second at 400. These `Entity` and `Sprite` objects are scene2d actors (our `Sprite` extends `Image`), so I believe the calls resolve to the actor API, where the relative methods are probably now named `moveBy` and `rotateBy` with the same meaning. I'll switch to those rather than compute absolute positions with `setPosition(getX() + dx, ...)` or `setRotation`. That keeps each call a one-for-one replacement, and the clamping logic after it is untouched.

The same substitution applies everywhere actors are nudged or spun: the drag handlers in other levels, the barrel and pail logic, the wheel, the valves (including the harmless `rotateBy(0)`), and `Sprite.setTouchRegionSize`. I still need to check that `Entity` really is an actor and not a graphics sprite, where `translate` would still be correct. A check should confirm the candies start rotated -90, and that dragging gift 1 never passes x 100 and gift 2 never passes 400.